In CustomToast, the inflate methods for the dark and light toast layouts look up their TextViews through a throwaway local, view2, that gets assigned and then reassigned before its value is copied into the fields. This makes simple view lookups hard to read. The doc comment on showDark also talks about a raw gravity number where it should just say the toast sits at the bottom. Clean both up without changing behaviour.

Today inflateDarkView declares a TextView local called view2. It fills it from CommonUtils.findView for tvToastNotice and copies it into noticeView. Then it reuses the same local for tvToastPageProgress and copies that into progressView. inflateLightView does the same thing once for noticeView. The local never serves any purpose beyond being a hop between the lookup and the field. Reusing it for a second, unrelated view is exactly the kind of thing a reader has to stop and trace. I'll assign the cast results straight to noticeView and progressView, which matches how container is already assigned on the next line.

Order and semantics stay the same: each field still gets the same findView result, and the later null checks on noticeView and progressView see identical values. I'm leaving the textView locals in the type == lightType branch and in inflateLightView alone for now, because they snapshot the field before a null check and touching them is a separate decision.

The showDark comment currently explains that 80 is Gravity.BOTTOM. I'll reword it to say the toast sits at the bottom and is lifted 143 dp by the y offset, so it describes intent rather than a magic value.

This is behaviour-neutral, so the thing to pin down is only that both layouts still show notice and progress text as before.